The buyer console's organization entity approval page looks up its resource bundle under a local named `rsdf`. That name says nothing about what the table holds, so anyone reading the page has to trace back to the lookup to learn that the strings come from the BuyOrgEntity NLS bundle and not the admin console bundle (`acrs`). Sibling buyer console pages are getting the same treatment, so this page should follow suit. The variable needs a name that identifies its bundle. Page output and behavior must not change.

Right now the approval page gets the locale from the request's CommandContext. It looks up `buyerconsole.BuyOrgEntityNLS` into a Hashtable called `rsdf` and `adminconsole.AdminConsoleNLS` into `acrs`. It prints a console message if `rsdf` is null. Later it pulls labels out of `rsdf` and passes them through `UIUtil.toHTML`: the dialog title `OrgEntityDialogApproval`, `OrgEntityApproval`, `userGeneralRoles`, and the four roles buttons for add, remove, add all and remove all. Sitting next to `acrs`, the name `rsdf` gives no hint which bundle it holds. The address page has the same problem with `rsadme`, which also holds the BuyOrgEntityNLS bundle.

I'll rename `rsdf` to `buyOrgEntityNLS`. That ties the variable directly to the bundle name and matches the name the address page is moving to, so the same bundle gets the same name across pages. I'm leaving `acrs` alone. It is short, but the admin console bundle keeps that name on the address page too, so renaming it here would break consistency. I'm also keeping the null-check message text as it is, even though "RS is null" no longer matches the variable name. Changing it would alter log output, which is outside a pure rename.

Every use of the variable has to change together: the declaration, the null check, and each `get` call in the output section. If I miss one, the page fails to compile. It would not fall back silently. I also need to confirm the new name doesn't collide with another local or field in this class. Probably none exists, but it's worth checking before I build. The resource keys themselves stay exactly as they are, so the rendered labels are unaffected.

To test it, I'd render the approval page for at least one locale and compare the output before and after. The title, the approval heading, the roles header, and the four button captions should come out identical. Compiling the page is the main guard against a reference I missed. I don't plan any behavior checks beyond output equality.